The component tests boot the runtime by building the app's main activity, which ties them to whatever that activity does at launch. Tests should be able to start the runtime without a real startup window getting in the way, then build their own test window.

Right now the clock test, the button test and the multi-thread test each start with Robolectric.buildActivity(mainActivity.class).setup() and then construct a 测试窗口. That couples every component test to mainActivity's launch behaviour. Probably that launch opens the app's configured start window, which is not what these tests want to exercise. I want one runtime entry point that says which window to start on. The tests call StartOn.on with a name no window has, "没有的窗口", so the runtime is ready but no real window is opened. Once nothing builds the activity directly, the Robolectric import goes away.

The edge case is that unknown name. StartOn.on must accept it quietly rather than throw, and that behaviour still needs a check. The same swap is needed in each test that currently builds mainActivity, including the thread test's @Before. The tests should still show three things. The clock ticks each period until its period is set to zero. A click reaches the window's handler. The HTTP thread still reports its results.